HXTableItemLayout misbehaves in two ways. setChildWidth can crash when it is asked to size more columns than the row actually holds. setFirstVisibleColumnNum never rejects a negative argument, because it checks the stored value rather than the one passed in. Both should be fixed so rows lay out safely and bad input is caught.

setChildWidth loops from 0 up to the childCount it is given and calls getChildAt(i), then measure on the result. If that count is larger than the number of views really attached to the row, getChildAt probably returns null past the end, and measure then throws. I want to keep the caller's count as the upper limit, since it stands for the columns to size, but also stop at getChildCount(). That way a short row just measures what it has. The alternative is to clamp childCount once before the loop, which works just as well. Adding the bound to the loop condition keeps the fix in one spot.

In setFirstVisibleColumnNum the guard tests mFirstVisibleColumnNum < 0, which is the old field value, so a negative argument gets through and is stored. The check should test the parameter firstVisibleColumnNum. Tests should cover two cases. A negative argument should now throw IllegalStateException. Measuring with a childCount above getChildCount() should not crash.